When a signature that uses the XSLT transform is read and written back out, the stylesheet inside the Transform element is lost, so the output no longer carries the transform the signature depends on. Re-serializing a read signature should reproduce the xsl stylesheet content, such as its templates.

Right now XsltAlgorithm reads its parameters by wrapping the context cursor in an XmlSource, using the document base URI, and handing it to Stylesheet.create. Only the compiled Transformation is kept in transformation_. Nothing holds on to the stylesheet element itself, so when the signature is written back out there is nothing to emit for this transform. Recovering the stylesheet from the compiled Transformation probably isn't possible, so I'll keep a duplicate of the cursor taken at read time and have writeParameters(Output) write it back with writeTo.

I duplicate rather than keep cxt.getCursor() itself because the reader probably moves that cursor on after the read. I still need to check that duplicate() after Stylesheet.create gives a cursor positioned at the stylesheet element, and to look at how a transformation created by other means, not by reading, would set stylesheet_. I also need to confirm that writeTo keeps the xsl namespace prefix. The test should read the signed document, write it to an XmlResult, and check that the output contains <xsl:template match="/">.